On the My tab, tapping a viewed route or a viewed stop in the history list does nothing. The shared click handler knows no action for these entries. Tapping a viewed route should open that route, and tapping a viewed stop should open that stop, the same way other screens open them. Users expect the history entries to work as shortcuts.

UiEventHandler dispatches on kind and passes first and second to the action for that kind. Today it covers kinds such as 20, 21, 24 and 29, but nothing for the My tab's history rows. The My tab builds its viewed-route and viewed-stop click handlers with kinds 5 and 6, so those taps fall through the `when` and do nothing. The fix is to add both kinds. For 5, first is the RouteViewModel and second is an app.history.RouteEvent, and I forward its transport and routeId to RouteViewModel.onRouteClick. For 6, second is an app.visits.StopVisit, and I pass its stopId to RouteViewModel.onStopClick. These are exactly the types HistoryStore.Dao emits for viewedRoutes and viewedStops.

I keep using the shared handler rather than giving the My tab its own lambdas, because every screen's click actions already go through this one class. I also extend the doc comment's list of kinds. A test should show the viewed history on the My tab and click a route and a stop by their text. It should then assert that the expected route-click and stop-click events reach the tab's callbacks, and that the visits are recorded.